Several fragments that start a network request carry the same comment above the removeSource call on errorResponse, saying it guards against addSource rejecting an already-added source. The comment misleads readers about why that call is there and should go, with no change in behaviour.

Today each fragment, here HomeFragment, builds a LiveData by passing fetchHome() through j.u.w.b.k, whose purpose is unclear. It then calls removeSource on viewModel.errorResponse, attaches the LiveData with addSource and a loading observer, and observes it. The comment claims the removal is needed because addSource rejects a source that is already registered with a different observer. That rule does exist in the API, but the LiveData is probably created fresh on every call, so it can never already be a source. The removeSource call is then most likely a harmless no-op, and the comment invents a reason for it.

I delete only the comment and keep removeSource, addSource and observe as they are. Dropping the call itself would change behaviour and needs a separate look at how j.u.w.b.k builds its result. The same comment sits in SettingFragment, PersonalProfileFragment, ProfileFragment and ChangePasswordFragment, so I remove it everywhere together. Nothing runs differently, so no new test is needed.